The sale market model declares its shop windows as a list of plain objects, and its slogan picture and top-text fields as booleans, although the server sends text there. Screens cannot read typed window data or show these texts. The fields should match the real data.

Right now SaleMarketDo holds shopwindow_list as a List<Object>. Gson fills that with untyped maps, so callers cannot reach fields like type or sub_list without casting. slogan_picture, index_top_text and special_top_text are declared boolean even though they carry picture URLs and text, so the useful values are lost or fail to parse. I'm typing the list as LinkedList<ShopWindowModel>, which matches ShopWindowModel's own sub_list, now a LinkedList<ShopWindowActivityModel>. I'm also turning the three fields into Strings.

This only works if the nested models are typed too. ShopWindowModel's id, position and visibleCount become numbers, and ShopWindowActivityModel.type becomes an int. Any code that compared these as strings or read shopwindow_list as maps needs a look. The parse path that goes through jsonStr and TypeToken probably needs checking as well. A test should parse a sample payload and confirm the window types and the three text fields come through.